The playlist manager reports playlist failures wrongly. A load that fails or is cancelled leaves the playlist status unchanged. A cancelled expansion keeps going past the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners should see the correct status and the correct playlist.

In the load path, after `loader.load(this, aFileName)`, the branch for `loader.isCancelled() || loader.hasFailed()` is an empty statement. Nothing records the outcome, so the status stays at whatever it was before. I set the status there, using `PlaylistStatus.CANCELLED_LOADING` when the loader was cancelled and `PlaylistStatus.ERROR_LOADING` otherwise. The success path already sets the other statuses, so this matches it. Cancellation is checked first because a cancelled load may also count as failed.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code after the if/else. Later code sets `EXPANDED` and notifies `AudioService`, and that would overwrite the cancelled status. I return right after the broadcast. Next, `AudioService.onPlaylistExpanded` gets `currentPlaylist` when it should get `expandedPlaylist`. The code just below checks `expandedPlaylist != null`, so null may reach the audio service. Whether `onPlaylistExpanded` accepts null still needs a look. Tests should check each status after a cancelled or failed load, that no `EXPANDED` status follows a cancelled expansion, and which playlist the audio service receives.